The product-jobs test suite exercises finding products, but nothing covers the promotional-activity flows or what happens when a terminal that is not yet certified tries to order. A dealer should see running activities newest first, be able to filter down to those not yet started, open one, and follow it. An uncertified terminal adding to the cart should be sent to certification with nothing stored in its cart. Joining an activity twice should record the wish only once. These paths touch the list, filter popup, details screen and server store, and they can regress silently without tests.

Today the test class logs users in, reaches home functions through helpers such as homeFun, follow, idleUntil, click and text, and walks the product pages: classification grid, types list, details. No test drives ActivityListActivity, ActionDetailsInforActivity, or the certification branch of the cart button. I want two new tests that reuse the existing helpers and the in-process server, which is reached through AppHost.server().store().

The activity list and the types list are PullToRefreshListView widgets. What they expose is the inner ListView from getRefreshableView(), and that view carries a header row, so every count and position is offset by getHeaderViewsCount(). Repeating that cast and offset in each test would be noisy, so I'll add a small ptrList helper and a rowText helper. rowText builds the row view through the adapter at position plus the header count and reads a TextView inside it. Building rows through the adapter rather than laying the list out is the same approach the existing tests probably use with click(), and it keeps the tests independent of the list's measured layout.

For the dealer test, I log in as dealer1 and open toActivityList. I wait until the list holds two real rows, then check the order by name: "维C限量特惠" comes before "感冒药满十赠一". That assumes the seeded data has those two running, with the first one newer. It still needs a look against the seed. The filter is a popup window, so I take it from shadowOf(application).getLatestPopupWindow(). In it I click the not-started radio and confirm, then expect one row, "春季新品预告". Clicking that row should open the details screen. There I check the name, that btn_fixin reads view_progress, and that clicking attention_layout gives the "关注成功" toast. The existing follows() helper should flip from false to true for u2, "activity", "a4". Checking the store, not just the toast, is what proves the follow was saved.

For the uncertified terminal, I log in as terminal2 and go through toProductList into the classification grid. I wait for three classes, open the second, and wait for one product. Clicking its shoppingcart button should pop an AlertDialog. I read that dialog through ShadowAlertDialog and check its baseact_tv_dialog text against type_dialog_state_0_1. Confirming with btn_enter should start CertificateNextNewActivity, which I check through getNextStartedActivity. The existing cartQuantity helper must return 0 for u4. The dialog is shown synchronously, so no idle is needed there, though that is worth confirming.

Back on the home screen, I open the activity list again and pick the second row, "感冒药满十赠一". On its details screen btn_fixin should be hidden for this user. Clicking btn_joinAction once should create one expectJoins record for u4 and a1. Clicking it again should give a toast containing "已提交参与意向", and the count should stay at 1. Checking the count after the toast, not only waiting, pins down that the duplicate was rejected and not just slow. I use String.valueOf on the toast because it may be null before one appears.

For this I need a joins helper that queries "expectJoins" with Store.eq on userId and activityId. It wraps checked exceptions in AssertionError so it can be called from the idleUntil lambdas. I also need imports for the three activity classes and ShadowAlertDialog. No production code changes are planned. If the seed or the server endpoints differ from what these tests expect, the tests will expose it.